The title bar, the more menu and the video view each talk to the YC controller under their own method names, even when they mean the same thing. Background play, casting (LeLink) state, the AirPlay refusal tip and the more menu are all reached this way. The title bar's audio button and the menu's background-play item are one setting, but they read and write it through different calls, so they can drift apart. The controls should share one consistent contract with the controller, so that each setting has a single source and there is only one surface to implement.

TitleView reads the audio button's state from `messenger.isAudioPlaying()` each time the bar reappears. A toggle reports through `onAudioPlayChanged`, a refused AirPlay through `onAirPlayRefused`, and the cast switch through `notifyMessage(3, selected)`. The more button falls back to `showMorePanel()`. Other callers use different names again. MoreMenuControlView fills menu item 16 from `isMenuEnabled()` and reports background play through `onPlaybackChanged`. YCVideoView decides whether to pause while hidden with `shouldKeepPlaying()`. Read together, these are one background-play flag spread across several differently named calls, and nothing keeps them in agreement.

I'm moving every caller onto the one controller interface in the `player` package, with a single name per concept. `isLoopPlay` and `setLoopPlay` cover background play, `updateLeLinkState` covers the cast record, `showAirPlayRefuseTip` the refusal, and `showMoreMenu` the panel. I could keep the old names behind adapters, but then the controller would implement each idea several times, and the title bar and the menu could again disagree. In TitleView only the calls change. The toggle still flips `audioPlayView` before notifying, so `setLoopPlay` gets the new state. The cast call keeps type 3, the same type the menu sends. The screen mode still comes from `PlayerDisplayUtils.getScreenMode`. TitleView's imports probably need a look, now that the interface and `PlayerDisplayUtils` live under `player`.

Tests should pin down the shared flag. Toggling the title bar's audio button and then opening the menu should show item 16 checked. Changing it in the menu and then bringing the title bar back should show the button selected. With the flag on, the video view should keep playing when it is hidden.